When a stopwatch object is saved or loaded, the parent record store for its AbsFDados part stays open if reading or writing that record fails. A bad record id, or a full store, raises an exception before the close runs. The store is then left open, and later persistence calls for the same key can misbehave. Closing should happen whether or not the record operation succeeds. Separately, resetting the stopwatch clears laps, stop time and elapsed time, but it leaves the previous split time in place. A reset should clear that too.

In both load and serialize, FStopwatch opens the AbsFDados record store through RecordStoreHelper.getRecordStore, then reads or writes the parent record, and only after that calls RecordStoreHelper.closeRecordStore. In load the call in the middle is store.getRecord(idRecord). In serialize it is either addRecord, when getRecordId() is 0 or less, or setRecord otherwise. Any exception from these calls skips the close, so the store leaks. FConverter, FMuOptim, FMmc, FRng, FSettings and FQueue all follow the same pattern and need the same fix.

The fix is to wrap only the record operation in a try with the close in a finally. I don't want the try to cover super.load or the rest of serialize. The store has to be closed before super.load runs, because the parent then opens its own store, and the existing ordering depends on that. Catching the exception here would hide the failure from callers, so I let it propagate and only make sure the close happens. In serialize, setRecordId should still run only after addRecord returns, so a failed add leaves the id as it was. In the other classes that declare the byte array inline, it has to move out of the try so super.load can still use it.

In the reset routine, lastSplitTime is not cleared, even though lastElapsed and stopTime are. Serialize writes lastSplitTime, so a stale value would also be saved after a reset. I'll set it to 0L next to the other fields. For tests, I want a store whose getRecord or setRecord throws, and a check that closeRecordStore still ran and the exception still reached the caller. I'd also check that after a reset, lastSplitTime is 0 and survives a serialize/load round trip as 0.